Several shared fields on the game canvas have names that say nothing true about what they hold. One named like a fade counter actually picks the story step and is what gets saved. Fields named after key codes and key repeat counts really carry the chosen chapter and the battle stage and spawn point. The music player is stored under a "key handler" name. Anyone reading the story, chapter, battle or save code is misled. I want these fields named for what they mean, with game behaviour, save data and tests left exactly as they are.

Today the story screen's constructor saves settings on every entry unless `fadeCounter` is 5, then loads step `fadeCounter + 1`, so that field is really the story position, 0 to 5. When a step finishes, steps 1 and 2 write `fadeCounter`, `lastKeyCode` and `pendingSceneId = 5` plus `savedStage`, and return 3. Steps 3 to 5 write `fadeCounter`, `keyRepeatCount` and `keyTimeout = 0` and return 7. The chapter screen reads `pendingSceneId == 5` as "start chapter `lastKeyCode` from its first row". The battle scene feeds `keyRepeatCount` to `setStage` and `keyTimeout` to `spawnPlayer`. The save manager stores `fadeCounter + 1` as `savedSize`. None of these names has anything to do with keys or fading, and `keyHandler` holds a `MusicPlayer` that loads, plays and stops sound slots.

The cause is plain misnaming, not a logic fault. So the fix is a rename: `fadeCounter` becomes `storyStep`, `lastKeyCode` becomes `chapter`, `pendingSceneId` becomes `chapterStart`, `keyRepeatCount` and `keyTimeout` become `battleStage` and `battleSpawn`, and `keyHandler` becomes `music`. I could add new, well-named fields and leave the old ones in place. That would mean two copies of the same state, and the chapter and battle screens already read these exact fields, so they could drift apart. Renaming in place keeps one source of truth. I'm leaving `lastKeyAction` and `lastKeyTime` alone, because this work isn't about them.

`pendingSceneId` needs the most care. Besides 5, the chapter screen also compares it with 4, which restarts built-in stage 0 and stores `lastKeyCode` into `savedGold`, and with 2, which clears `transitionLimit`. The name `chapterStart` fits 5 and 4 well and 2 less neatly. Still, it describes the field far better than a scene id does, and it is a byte that the chapter screen clears once it has been used. The values and the order in which they are checked must stay exactly as they are. The same goes for the numbers the story steps assign: chapter 1 or 2, battle stage 0, 1 or 2, spawn 0, and the final reset to step 0 with `savedStage` 1.

The comments in the story screen, the chapter screen and the save manager's `load` doc mention the old names, so they must be updated too. Otherwise they would point readers at fields that no longer exist. The comment that savedSize holds the story step plus one, so step 3 is saved as 4, stays true under the new name.

Every reference has to move together: the canvas declarations, the pause path that calls `stopAll`, and the construction of the `MusicPlayer`. Then the chapter screen's loading and sound toggle, the battle scene's constructor, image loading, sound toggle and tick, the save manager's load, save and `resetDefaults`, and the host tests that poke `fadeCounter` and `keyHandler`. Other files probably touch these fields too. I still need to search the whole project for each old name, and the build will catch any I miss.

Tests should show that behaviour is unchanged. A save round trip with the story step at 4 should load back as 4, so the +1/−1 encoding must survive. Pausing should still clear keys and stop the menu track through the renamed player. For the story screen, finishing step 1 should leave chapter 1, chapter start 5 and saved stage 1 and return 3. Finishing steps 3 to 5 should set the battle stage to 0, 1 or 2 with spawn 0 and return 7. Entering with the story step at 5 should not trigger a save.